In the image-processing fragment, fullscreen is requested with the bare number 1024, and a comment has to explain what it means. Readers should be able to see the intent from the code itself, in line with the cleanup replacing magic numbers elsewhere in the app. Behaviour must not change.

In onActivityCreated, the fragment calls hostWindow().setFlags(1024, 1024). The comment says that passing 1024 as both value and mask puts the window into fullscreen. The number is the value of the framework's fullscreen window flag, so the call is correct but opaque. Anyone editing it has to trust the comment. Other files are getting the same treatment: raw visibility values, result codes, input types and a service name string are being replaced with named framework constants. I'll do the same here with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs an import of android.view.WindowManager.

I could keep the comment as it is or drop it. I'll reword it to name the flag instead of the number, because it still usefully explains why the same value goes in both positions. The compiled value is identical, so nothing else in the method needs to move. There is no real logic to test. At most, a check can confirm that the host window ends up with the fullscreen flag set once the activity is created.